The knife-and-bow test fires a set of special shortbows in creative mode and checks that each one produces an arrow. It does not cover the spirit shortbow yet. Add it so a broken or missing spirit shortbow fails the test like the other bows would.

In creative mode, KnifeAndBowTest loops over the prefixes dragon_, machine_gun_, juju_, spider_ and mosquito_ and runs BOW plus the prefix plus "shortbow" with "use" for each. It then switches to survival with an amethyst shard in the offhand and fires the amethyst shortbow. At the end it expects 6 Arrow entities and 1 AmethystProjectileEntity. That means five arrows from the loop and, probably, one Arrow that the amethyst shot also counts, perhaps because that entity extends Arrow. Nothing exercises the spirit shortbow.

I'll add "spirit_" to the prefix array instead of writing a separate block, since it behaves like the others: one use in creative mode should leave one plain arrow. That raises the Arrow count from 6 to 7. The AmethystProjectileEntity count stays at 1. The item id that BOW plus "spirit_shortbow" builds still needs a look to confirm it exists. If the spirit bow fires more than one arrow or a different entity type, the count assertion would fail, and that failure is what the test should pin down.